The bank base view model no longer builds against the current shared widget and core libraries. Its error-state model, snackbar event, API-call helper and in-progress check still use names the libraries have since renamed or dropped, so the bank module fails to compile. Subclasses and other feature view models have the same problem. I want the base view model updated to the current library contracts, keeping today's behaviour: the same error screens, the same retry text and images, the same request codes, and the same snackbar duration rules. The feature screens built on it depend on this.

Today the error-mapping function in the base bank view model branches on networkError?.localError. For 2 (no internet), 1 (request failed with an exception) and 10 (error described by the response meta) it builds a fixed NoDataModel, and in the else branch it builds one from caller-supplied values. It passes the model's fields as startImage, desc, btnImage, btnTxt and viewCode. The snackbar helper builds its event with marginBottomSet = true and leftDrawable. getBankDetails passes success and failure lambdas to makeApiCall, and isApiCallInProgress calls getApiCallInProgress(). The LiveData for the no-data and snackbar states are typed with nullable payloads.

The cause is drift against the shared libraries. The library types now use different names: NoDataModel takes headerDrawable, description, btnDrawable, extraText and errorCode. The snackbar event takes drawableLeft and no longer has a bottom-margin flag. makeApiCall names its callbacks onSuccess and onFailure, and the in-progress state is the apiCallInProgress property. The LiveData streams are expected to carry non-null NoDataModel and ShowSnackBarEvent values. I should confirm each of these against the library sources before editing, because the compiler will catch a wrong name but won't catch a parameter that silently moved meaning.

I'm renaming at the call sites and not adding a local adapter or extension that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other view models that need fixing (DigiLocker, notification center, account) are already moving to the library's names for handleErrorState and the model types. A thin wrapper would only hide the mismatch. The mapping is one to one: startImage to headerDrawable, desc to description, btnImage to btnDrawable, btnTxt to extraText, viewCode to errorCode. requestCode and title keep their names.

There are a few edge cases. In the else branch the fallbacks must survive the rename. The header still falls back to img_something_went_wrong. The title still falls through title, then networkError?.errorTitle, then the generic string. errorCode is still viewCode ?: networkError?.localError. extraText and btnDrawable stay nullable there, so a caller that gives no button gets none. Dropping marginBottomSet is the riskiest part. If the library no longer sets a bottom margin by default, the snackbar could sit lower than before, so I need to check what the library does now. Snackbar duration stays LENGTH_INDEFINITE when requestCode differs from INVALID_REQUEST_CODE and LENGTH_SHORT otherwise. Making the LiveData non-null also means that any place posting null to _noDataState or _snackBarState in this class or a subclass must change. So must observers that declared nullable lambda parameters. I'll search for those.

Beyond this file, subclasses and sibling view models call handleErrorState with old argument names such as errorMessage, isSnackBar, errorCode and isRetriable. They need moving to error, showSnackBar, requestCode and snackBarActionTxt or btnText, matching what the base signature takes. Some also have small type adjustments, such as a non-nullable BaseResult<BankAccountModel> and an explicit BaseResult.Error<Any>. The isPPBLAccount getter keeps its JvmName, so Java callers are unaffected.

For tests, I'd cover the error mapping for localError 2, 1, 10 and an unknown value. Each case should check that headerDrawable, title, description, btnDrawable, extraText, errorCode and requestCode match what the old fields carried, including the btnText-over-retry precedence. I'd check the snackbar duration choice for both request-code cases and that the left image reaches drawableLeft. I'd verify that a getBankDetails failure routes to handleErrorState with request code 1023. Finally, isApiCallInProgress should return the library's apiCallInProgress value.